Several Compose UI test classes each carry their own copy of a workaround for Compose's notifier of state written outside composition, which an earlier test's teardown can leave stalled. I want it defined once, so that every test class gets it without copying it and new classes cannot forget it.

Today CreateExchangeTest, HomeTest, MyExchangesTest and ExchangeOptionsTest each have the same setup. A field initializer calls Snapshot.registerGlobalWriteObserver, and on every write the observer posts Snapshot.sendApplyNotifications to the main looper. An @After method then disposes it. Since JUnit makes a new instance for each test, this registers and disposes an observer once per test method. That is a lot of duplicated imports and boilerplate. All four classes already call resetStandIns from @Before, so that shared helper is the natural home for the workaround. A JUnit rule or a base class would also work, but either adds another thing every class must remember to use.

If I register the observer inside resetStandIns on every call, the observers would pile up, because nothing would dispose them. So I put it in a top-level lazy val and touch it at the start of resetStandIns. It is then registered once per process and left in place for the process's whole life. That matches the intent, since the stall comes from other tests' teardown. Tests that call resetStandIns without using Compose also get the observer, which is probably harmless. ExchangeOptionsTest's setUp is a block body, so I need to check that it still calls resetStandIns. To verify, I run the classes in one process and confirm that tests changing state from outside composition still see the UI update.